The Umeng push helper still calls the old account API: the `userInfo` property and `addAccountListener`. That API has been replaced, so the helper no longer builds. It should work with the current account manager. Binding the user id as the push alias and rerunning push setup on each login must keep working as before.

Today, when SDK registration succeeds, the helper calls `updateAlias` with `AccountManager.userInfo.userId`. In the main process it disables notices, runs `launchInit`, and registers an `AccountListener` through `addAccountListener`, so every `onLogin` repeats the whole setup. The reworked `AccountManager` exposes functions instead: `isLoggedIn()`, `getLoginUser()`, `addListener`. Other callers such as the Umeng initializer already read `getUserInfo()`, so both old references here are broken.

I'll use `getUserInfo()` rather than `getLoginUser()`. The latter returns null when nobody is signed in, which would force new null handling and change when the alias gets bound. This is a rename, not a behaviour change. The id is still read inside the callback, so a login followed by re-init binds the new uid. The listener moves to `addListener`. `onLogin(LoginSource, Long)` keeps its shape. If this listener also overrides `onLogout`, its parameter probably needs to become `LogoutReason`; that still needs a check. A test should pin that the alias uses the uid current when registration succeeds, and that a login triggers setup again.